The external-subtitle test keeps its own copy of the "wait until" helper, only so that the fake clock keeps pace with real time while the subtitle render thread sleeps. The shared device helper should do that for every test, and this test should rely on it. The test should also cover a subtitle track with a single cue that playback has already passed, since the render thread must then wait quietly for the player rather than spin. It should still check that both tracks show and clear their cues at the right, delay-adjusted times, and that a shorter replacement source takes over cleanly.

Today ExtSubtitleTest defines a private waitFor that wraps Device.waitFor. Before each check it compares real elapsed time with SystemClock.uptimeMillis and idles the main looper by the difference. That is needed because Device.waitFor idles the looper by a fixed STEP_MS per loop and then sleeps in real time. The time spent checking the condition, reporting video sizes and running looper work is never added to the fake clock. The player's position follows the fake clock, while the subtitle render thread sleeps in real time, so the two drift apart.

The right place for the fix is Device.waitFor. It should remember the last real timestamp, idle the looper by the real time that has passed since then (at least 1 ms), and only then sleep. With that, every caller gets a fake clock that follows real time and the wrapper here is no longer needed. I keep the timeouts as they are (4000, 1000 and 3000 ms) and only change the calls to go through Device.waitFor. The imports that only the wrapper used go with it: shadowOf, Looper, SystemClock, Duration and BooleanSupplier.

The test data for track two also changes. The ASS file now holds only the bold "two" cue at 0.50 to 1.20 seconds. The second "later" dialogue at 9 seconds probably only kept track two from running past its last item during the test. In ExtSubtitle, once the render loop is past the final item it goes back round without sleeping. I am adding a 100 ms sleep on that path so the thread waits for the player. With that in place, a single-cue track is the case worth exercising: after "two" clears, track two sits past its end for the rest of the test.

The assertion that two.texts.indexOf(null) is 1 goes as well. It pinned how track two recorded its clears around the now-removed later cue. What matters for track two is already checked by cleared("two") and assertCue("two", 500, 1200). Without assertEquals nothing else in the file needs that import.

The replacement case needs care. When setSubtitleOne swaps in new.srt while track one waits for "second", the new list is shorter. itemIndex may still point past its end, and getTextItem would then index out of bounds. Resetting itemIndex to 0 when it is at or beyond the list size handles that; the lookup then starts again from the first item. The test already covers this: after the swap it waits for "new" to clear, checks it ran from 2500 to 3200 ms with no delay, and checks "second" never appeared.

What the test should still pin down: track one's "first" shifted by the 700 ms delay to 1100 through 1800, track two's cue unshifted, and the replacement taking effect with its own zero delay. The waits must pass on time once the fake clock keeps up with real time, with no per-test clock handling. The other subtitle tests that call Device.waitFor probably need a run too, since they now see the clock advance by real elapsed time instead of a fixed STEP_MS.